On the search results screen, refreshing or starting a new search can crash the list or mark the wrong post as liked. It happens when the list is emptied and reloaded while a like request is still pending. Lists should stay consistent with their adapters, and late responses should update only the post they were sent for.

In Serch_jieguo, both the pull-to-refresh handler and the search-submit path call beans.clear() and then reload with All(serch). Neither tells adapter_home that the data changed. Until the new page arrives, the adapter still counts the old items while the backing list is empty. That can crash the view or show stale rows. The like callback has a related problem. When the response comes back with code "1", it writes is_dianzan into beans.get(postion) without checking anything. If the list was cleared or reloaded in the meantime, that index may be past the end or point at a different post.

My fix is to call notifyDataSetChanged right after every clear. I also guard the like update: postion must be below beans.size(), and beans.get(postion).getId() must equal list_id. I prefer checking the id over, say, cancelling in-flight requests. It is cheaper, and it still handles a reload that puts a different item at the same index. The fragments and follower screens share this clear-then-reload pattern, so they need the same treatment. A test should fire a like, refresh before the response returns, and confirm there is no crash and no wrong item is updated.